The cleanup block in DownloadManager runs when mDownloadFileSize exceeds MAX_ALLOCATE_FILESIZE and clears cached files from the base64, sounds and swf folders. It is hard to read. It copies the method's context into a local variable called mContext, which looks like a member field. The folder paths are built in StringBuilders named filename1, filename4 and filename, although none of them holds a file name. Please tidy this block so the names say what they hold, with no change to which directories are built or which files get deleted.

When the download size is over MAX_ALLOCATE_FILESIZE, this block reads context.getFilesDir() once into filesDir. It then builds three directory paths. When filesDir is not null, each path is filesDir plus "/base64", "/sounds" or "/swf". Otherwise it falls back to "/data/data/" plus the package name plus "/files/..." for the same folder. Each path goes into a File, which is passed to sort(), and the results are used to delete files. One oddity is the line that assigns context to a local mContext. The local adds nothing, and the m prefix makes a reader think it is a field. The three builders are numbered 1 and 4 and then left unnumbered, so they hint at variables that do not exist and hide the fact that each one is a directory path.

I plan to drop mContext and call context directly in every place it is used: the getFilesDir call and the three getPackageName calls. I will rename the builders basePath, soundPath and swfPath to match the File objects they feed, which are baseDir, soundDir and swfDir. I considered merging the three near-identical builder blocks into a helper that takes a folder name. That would widen the change and touch the sort and delete loops around it. I prefer a pure rename that anyone can check at a glance, and I can extract a helper in a later step.

Edge cases stay as they are. The filesDir null check is kept exactly, even though toString() on a null getFilesDir() would throw before the check is reached. Changing that would alter behaviour, so it is out of scope here. The string literals appended stay the same, and so do the order of the three folders, the reuse of dir_all, and the filesDir variable. I need to check that no later code in the method refers to mContext, filename1, filename4 or filename. If it does, compilation will flag it and I will update it.

A test should pin down behaviour, not names. With a download size just over the limit and files present in the base64, sounds and swf directories under the files dir, the same files should be removed before and after the rename. With a size at or below the limit, nothing should be deleted.